Two things in the editor's search go wrong for users. First, choosing the Data entry of the track-type criterion should find exactly the assets that have a data track and no video or audio track. Today it does not give that result. Second, with a 12-hour clock, as in the US, a search time of 12:30 PM does not survive the user leaving the hour field of the time panel. Both make searches quietly return the wrong assets. The Data choice should match only data-only assets, and a noon time should stay noon after editing. Each fix needs a regression test.

Two separate faults sit behind this, and both surface through the search view. The track-type criterion comes from TrackSearchComponent. It is built over the property named by AvPropertyKeys.TRACKS and offers a combo box of track kinds, with Data at index 2. The track property stores a short code per asset, such as "D1", "V1D1" or "A1A2D1". Choosing Data should select only assets whose code has a D track and no V or A track. The condition this component turns into probably matches a plain substring or prefix of the code. If so, it either sweeps in "V1D1" and "A1A2D1" or misses "D1". I still need to look at how toSearchModelElement phrases the Data case, and whether the other track kinds share the same weakness, before I settle the exact condition.

I want to fix the Data case where the component builds its search element, not by filtering results afterwards in SearchResultProducer. The search view consumes only the model element, so the server-side query has to be right. Otherwise paging, counts and every other consumer of the model keep disagreeing with what the user sees.

The second fault lives in JCalendarField when it is built from a SHORT date and time SimpleDateFormat for Locale.US. That pattern uses a 12-hour hour with an AM/PM marker, and the field names its hour sub-field "CalendarTextField.h". On focus lost, the sub-field writes its text back into the calendar. Writing back a 12 is probably where it breaks. Calendar.HOUR only takes 0 to 11, so a 12 in the PM half, handled leniently, probably moves the time to the next midnight or to 00:30 instead of staying at 12:30 PM. The write-back has to map the displayed 12 onto 0 for the 12-hour field. A reading of 1 to 11 must stay as it is. Midnight, which also shows as 12 but with AM, is the mirror case and should round-trip too. I will check whether the "K" and "k" pattern letters need the same care, because their display ranges differ.

The fixes themselves go into the component and the calendar field, in other files. In this test class I add the two regression tests, plus the imports for DbNode, FolderNode, CreateFolderCommand, CreateAbstractAssetCommand, JCalendarField and the date and focus classes they use.

The search test builds a "Tracks" folder in the project with three masterclip assets named after their own track codes, and sets the tracks property to each asset's name. It selects Data through the component's valueBox combo. It then assembles the model the way the extended search pane does, using createModelSkeleton with "AvExtendedSearchModel", adding the component's element to the group and the group to the model. It runs a SearchResultProducer scoped to the folder, where an overridden search returns getNodeCollection. The assertion pins the found names to exactly "[D1]". That excludes both mixed assets and also catches a search that finds nothing.

The time test runs on the event thread through invokeAndWait. It sets the field to 10 May 2024, 12:30:00, with milliseconds cleared so the Date comparison is exact. It finds the hour sub-field by name with a small recursive helper and fires focusLost on each of its focus listeners. It then asserts that getTime is still equal to the noon time. Firing the listeners directly avoids depending on a real focus owner, which is unreliable in a headless or busy test run.